The processing-lock helpers in the Bluetooth scanning activity open the "setting" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The mode should be written as the named private-mode constant so the intent is obvious, matching how other screens open their preferences. Behaviour must not change.

Today processingisLocked, processingLock and processingUnLock each call getSharedPreferences("setting", 0), then read or write the "PBOC_LOCK" boolean. processingisLocked defaults it to true. The lock and unlock methods write it with editor.commit(), which is synchronous. The literal 0 is the value of the private mode constant, so the code already works correctly. The problem is readability and consistency: a bare 0 hides the access mode. The device-type screen is getting the same cleanup for its "shebei" preferences, and there Context.MODE_PRIVATE is used.

I'll swap the literal for Activity.MODE_PRIVATE in all three methods. That is the same inherited constant as Context.MODE_PRIVATE, reached through the class this activity extends, so it reads naturally here. Because the numeric value is identical, the same file is opened and nothing changes for the lock state or its true default. No separate test is needed beyond checking that lock, unlock and the lock query still round-trip. Other getSharedPreferences calls elsewhere in the project may also pass 0 and probably deserve the same treatment, but that still needs a look.